Exporting a report to a file that already exists and is larger than the new export leaves a corrupted file. The spreadsheet and PDF exports keep the old trailing bytes after the new content, so the output will not open or shows garbage. Overwriting an existing document should replace its contents completely.

In ReportExporter, both the spreadsheet path (XSSFWorkbook or HSSFWorkbook, picked by an ".xlsx" suffix on fileName) and the hand-built PDF path write through activity.getContentResolver().openOutputStream(uri) with no mode. The single-argument form probably opens the target in plain write mode, which on many document providers does not truncate. When the user picks an existing file via the save picker and the new report is shorter, stale bytes remain past the new end. For a PDF that breaks the trailer and the "%%EOF" marker the code writes, and for an xlsx zip archive it breaks the central directory.

The fix is to open the stream in "wt" mode, meaning write and truncate, in both places. I prefer that over deleting and recreating the document, because it keeps the URI the user chose and needs no extra provider permissions. Some providers may not support "wt", so the existing IOException and RuntimeException handling around the PDF write still matters, and so does the try-with-resources in the workbook path. Other openOutputStream calls in the project, for example CSV export, probably need the same change. A test should overwrite a large existing file with a smaller report and check that the file length matches the new content and that the file parses.